MainActivity has several small faults that add up. The status bar tint does not come out as the intended transparent colour. The starting fragment is loaded even when the app is in its login-only state. The new-message broadcast goes out implicitly instead of only to this app. The watermark asset stream is never closed. After the activity is destroyed, RongIMClient still holds its message and connection listeners, which keeps the dead activity alive and lets it react to events. These should be fixed so the screen looks and behaves correctly and does not leak resources.

Several problems sit in MainActivity. On the status bar, `setStatusBarTintResource` expects a resource id, but it is given `getResources().getColor(R.color.transparent)`, which is a resolved colour value. That value is probably not a valid id, so the tint is wrong. Passing `R.color.transparent` directly fixes it. The check before choosing the starting fragment is `getIntent() != null`, which is in practice always true for a launched activity, so the branch runs every time. What I want is to skip choosing the main or other fragment while the "ONLYLOGIN" preference exists. The condition becomes `!SPrefUtils.contains(MApplication.gainContext(), "ONLYLOGIN")`, and the inner `openPage` logic stays as it is. I should check where that key is written and cleared, so the main content still appears once login finishes.

The message broadcast with action "com.quarevio.ralvitia.fragment.message.receive" is implicit. Calling `setPackage(getPackageName())` limits delivery to this app's own receivers. Those receivers are probably registered in this app, so nothing there should need to change, but I should confirm that no other app relies on the broadcast. For the watermark, `getAssets().open("watermark.png")` is passed straight into `decodeStream` and never closed. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding or `saveAsPNG` throws. The outer IOException catch still covers both the open and the close.

In `onDestroy`, only the receiver is unregistered. The static RongIMClient listeners are anonymous objects that hold the activity. Setting both `setOnReceiveMessageListener` and `setConnectionStatusListener` to null before `super.onDestroy()` drops those references. I need to make sure that nothing outside this activity expects those listeners to keep running. Tests should check that no fragment is placed when "ONLYLOGIN" is set, that the broadcast intent carries the app's package, and that the listeners are null after the activity is destroyed.